The listener classes behind the option list's logout and update-check actions store their parent option listener in a field named `holder`. The name says nothing about what the field refers to. Code such as `task.listener.holder.owner.activity` is hard to follow. The field should get a descriptive name that says it is the owning option listener. Every runnable that goes through it should read consistently, with no change in behaviour.

Right now `LogoutDialogListener` keeps its `LogoutOptionListener` in a field called `holder`, and `UpdateCheckRunnable` does the same for its `UpdateOptionListener`. Every callback reaches the activity through that field. The logout success and fail runnables, `LogoutRunnable`, and the update dialog, failure and exception runnables all use chains like `this.task.listener.holder.owner.activity`. In this runnable that chain appears on nearly every line. It clears the saved login string, username and password, sets result 10099 with `isFromUserInfo`, shows the logout toast, finishes the activity, and then dismisses the progress dialog. Nothing is wrong with the behaviour. The only problem is the vague name.

I'm renaming the field to `optionListener`, plus the constructor parameter in both declaring classes, and updating every access path. I won't add a convenience accessor for the activity, because that would change structure rather than just naming. This is a pure rename, so the statements must keep their order, including dismissing the dialog after `finish()`. Nothing else may change. A couple of nearby local names are also worth tidying: `ps` becomes `prefs`, and `appName` becomes `pushMode`. Another search for `holder` references is still needed. A test only needs to confirm the project compiles, and that logout still sets result 10099 and clears the saved credentials.